Completing the account owner's details after another profile has been added should leave the stored profile list intact, but the list can end up with the wrong number of entries. The same profile is stored again when it is synced a second time, for example when confirm is pressed again after a failed sync. Each profile should be stored exactly once so the profiles screen stays accurate.

In PerfectInfoActivity, synchronizedJZProfileList takes the stored profile list, appends the given profile without any id check, and writes the list back through accountInfo.setProfiles. Its own comment says a second call stores the profile twice. The update path probably reaches this sync as well, which would explain why completing the owner's details can turn two stored profiles into three. Creation has a related gap. If the create request succeeds but a later step fails, pressing confirm again asks the backend for a brand-new profile. I'll remember the created profile in createdProfile and, on a retry, only sync it. The append also becomes conditional on indexOfProfile returning a negative index. I'm choosing that over removing calls from the callers, because the sync function is the one place every path goes through.

There are edge cases around loading. In update mode accountProfile arrives asynchronously, so confirm or the age-bracket dialog can fire while it is still null; both should simply return. A failed fetch currently only prints the stack trace. It should show a toast and finish instead of leaving an empty screen.

The test should create a second profile, then complete the owner's details once the birthday field is filled (meaning the profile has loaded). It should assert that exactly two profiles are stored both after creation and after the update.